Several Robolectric job tests (message center, SMS notices, health reports, attendance) each keep a private copy of the same "tap" helper. It walks up from a view showing some text to the nearest clickable ancestor, clicks it and idles the main looper. Some of these tests also repeat the same home-menu setup. The copies can drift apart, and each new test file adds another. Tests should tap a piece of on-screen text through the shared test driver so every test simulates a touch the same way.

In the message center test, the private tap(View) helper starts at the view that AppDriver.withText finds. It climbs while the view is not clickable and its parent is a View, calls performClick on whatever it reaches, and then runs ShadowLooper.idleMainLooper. The test uses it for the "费用中心" category row, the "充值成功" message and the "申请加入" to-do. The same test already calls AppDriver.click(root, "待办(1)") for the to-do tab, so AppDriver offers a click-by-text entry point that these tests can use. I want AppDriver.click to cover the climb-to-clickable behaviour so the private helpers can go. How AppDriver.click finds and clicks its target, and whether it idles the looper afterwards, still needs a look before I swap the calls.

Keeping tap and pointing it at AppDriver would still leave a wrapper in every file, so I would rather call AppDriver.click(root, text) directly. Once tap is gone, this file no longer needs the ShadowLooper import. Some sibling files also lose their View and MainActivity2 imports, and their home-menu setup moves to a shared openFromHome on the driver.

The edge cases are the ones the old helper handled. A text can sit in a plain TextView inside a clickable list row, and AppDriver.click must reach that row and not the label. A click that starts an activity has to have its intent recorded by the time AppDriver.nextStarted or openNext is called. The existing assertions already pin this down: the chargeId extra "charge-7", the StaffExamineActivity start, and the "msg/notice/handle/" + id read mark. If those still pass, the shared click behaves like the old tap.